MainActivity has collected dead code that makes it harder to read and draws unused-variable warnings. In onCreate, an AdRequest is built and never used, and a time string is formatted and thrown away. The rotation SeekBar listener computes a value it never reads. Both save routines call Uri.fromFile and discard the result. Two dialog fields are filled by concatenating an empty string onto values that are already strings. I want this clutter gone, with ad loading, the date label, the rotation behaviour, the dialog text and the saving of images all working exactly as they do now.

In onCreate, an AdRequest is built from AdRequest.Builder and then never passed anywhere. The interstitial is loaded through loadInterstitialAd(), which probably builds its own request, so this local looks like dead code. The SimpleDateFormat timeF and the string time it produces are never read either. Only dateF and date reach txt_date. The photo's bitmap goes through a temporary abmp that exists only to call getBitmap(), so I can fold the cast and the call into one expression. The comment above it, saying the layout must supply a bitmap drawable, still applies word for word.

In the rotation SeekBar's onProgressChanged, the local val is computed from getProgress, getWidth, getThumbOffset and getMax, and nothing uses it. The rotation uses progress directly as degrees, as the nearby comment says, so dropping val does not change the behaviour. The getters have no side effects I rely on, so removing the arithmetic is harmless. The line has a division by getMax(), but the SeekBar API only keeps the max from going negative, so it could fail with a max of zero. Even so, removing it only takes work away and cannot add a new failure.

Both save paths call Uri.fromFile(new File(file.getAbsolutePath())) and ignore the result. That call just builds an object and has no effect on the file, so it can go in both places. After the first call, filename is still derived from name with lastIndexOf("/"). I leave that logic and its comments alone, because this is a cleanup and not a change in behaviour. One thing still needs checking: whether the Uri, File, or AdRequest imports become unused once these calls are gone. File and Uri are probably still used elsewhere in the saving code, so I will only drop an import if the compiler says it is unused.

In the edit dialog, et_1.setText(""+favoriteSoftware) and et_2.setText(""+date) add an empty string to values that are already Strings. sp.getString is given "" as its default, so favoriteSoftware is never null, and date comes from SimpleDateFormat.format, which returns a non-null string. Passing them straight to setText shows the same text. There is no null case in which "null" would have been shown and an empty field would be shown now.

Nothing else has to change. A check should confirm four things: the interstitial still loads, the date label shows the same format, the dialog fields are filled with the saved text and the date, and moving the SeekBar rotates the photo and both frame layers by progress degrees. It should also confirm that saving still writes the PNG under the same filename.